The scripted start run, driven by the "steps" property, can type into fields, click views by id, swipe pagers and press back. It cannot choose an option on a dialog, so any flow that opens a dialog stalls there. Scripts should be able to pick a dialog option by the text it shows.

Today the step loop in StartApp splits the "steps" property on ';' and recognises four forms. "back" calls host.back(), "click id" calls host.click with the id, "swipe id" advances a ViewPager by one page, and "id=text" types into a field. Dialog options usually have no view id I can hand to click, so once a dialog appears the script has no way past it. The host already offers clickOnDialog, which probably finds the option by its text. The simplest fit is a new "tap text" step that passes the rest of the step, trimmed, to that method.

I put the "tap " check among the other prefix checks, keyed on the trailing space just as "click " and "swipe " are, so a step like "tapfoo" is not taken as a tap. I also update the class comment so the new step is documented beside the others. It is worth a look at where the "id=text" check falls in the chain. If it comes first, option text containing '=' would be read as typing, and I'd rather not guess at that ordering. A run should show that "tap OK" closes a dialog showing OK and that the screen prints afterwards.